The card adapter still leans on a few stray top-level packages for its click plumbing, view holder and item kind enum: an item-action handler interface, a generic numbered click listener, a holders package and an inbox package. Those are being folded into the app's own packages. Call sites should be able to build the relationship-card variant of the adapter with a plain Kotlin callback for the "add card" tile. The Glide call for the party-congrats icon should say what it does: a colour placeholder, then a centre crop. Tapping the add tile, the glow background and the party and room rows must all behave as they do today.

Today the relationship-card constructor of CardAdapter takes an ItemActionHandler as its second argument and stores it in clickListener. When onBindViewHolder reaches the AddCardItem branch, it wires the tile with ClickListener(this, 26). That is a generic listener keyed by a magic number, which presumably dispatches back into the adapter and then on to the handler. To find out what tapping "add" does, you have to chase that number through another class. PlainViewHolder and ItemKind come from the bare holders and inbox packages, while their neighbours already live under app.chat.deps and app.callbacks2.

The need is mostly consolidation. Those loose packages are going away, so the adapter has to import PlainViewHolder from app.chat.deps and ItemKind from app.callbacks2. The handler interface and the numbered listener exist only to carry one "add was tapped" event, so a () -> Unit callback does the same job with less indirection. I change the constructor to take clickListener: () -> Unit. The add tile then gets a Kotlin click lambda that invokes it directly. Callers that build this variant will need updating to pass a lambda, and I still need to find and fix each of them.

The obvious alternative is to keep a small named interface and only move it into an app package. I'm not doing that. Nothing else in this class calls more than one method on it, and a function type keeps the call site readable. The catch is that clickListener is a field shared with the other constructor. There it holds a LambdaDispatcher: the room-card branch casts bindCard.p.clickListener to LambdaDispatcher, and its comment says only dated-row adapters can reach that branch. So the field can't be narrowed to a function type, and the add branch casts it with clickListener as () -> Unit. That is only sound because AddCardItem can only appear in the relationship-card variant, which sets variant = 0. If a dated-row adapter ever bound an AddCardItem, the click would throw a ClassCastException. That branch relies on the same invariant the room-card branch already depends on, so it needs no extra guard.

A few other references follow renames made alongside this. The glow background behind relationship cards is now built as GlowBackgroundDrawable(density, kind), with the same arguments and the same clipToOutline afterwards. On the party and room holders, the field I used to read as presenter is now p. The name is unclear, but the holder route for LedgerActionListener(…, 7, routeText), the room card's LedgerActionListener(…, 9, bindTxt) and the clickListener lookup all go through it exactly as before. The Glide chain for the congrats icon now uses placeholder(ColorDrawable(...)) and centerCrop() in place of the terse v(...) and b(). I'm reading those as the same two steps, so the icon should still show the colour while loading and then crop to fill.

Edge cases I want to keep intact: a party row without a route still gets a null listener on timeText. The non-congrats path still clears the image so a recycled holder doesn't show the previous row's photo. The when over card kinds still throws NoWhenBranchMatchedException for anything other than the three palettes. Behaviour for every other item type should be untouched.

A test should build the relationship-card adapter with a counting lambda, submit a list containing AddCardItem, bind it, and perform a click on the item view. It should check that the lambda ran exactly once. A second check should bind a regular card and confirm it still routes through ListClickListener rather than the add callback. A Robolectric or screenshot check would also help, to confirm the congrats icon still gets the placeholder and centre crop and the glow background is still applied.